In the sign-up fragment and both recommendation screens, the field that holds the district picked from the third-level area spinner is called `country`. It actually holds a county or district, not a country, which makes the address code confusing to read. Give it a name that matches `county_spinner` and what it stores. The address shown on screen and the `area` parameter sent to the server must not change.

In BaoMingFragment, the area dialog's positive-button handler reads the three spinners. It puts the third selection, from `county_spinner`, into a String field named `country`. That field is then joined with `province` and `city` into `address_tv`, and the submit code sends it as the `area` parameter. The name does not match the spinner or the data. A reader sees "country" next to province and city and has to work out that it means a district. TuiJianActivity and WoYaoTuiJianFragment repeat the same field, the same handler and the same `params.put("area", country)`, so they carry the same confusion.

The fix is a plain rename to `county`, done in all three classes so the address-picking code reads the same everywhere. I leave the request key as `"area"` because the server contract depends on it. I also leave the display order as province, city, county, so nothing the user sees or sends changes. I considered renaming the field to `area` to match the key. I chose `county` because it matches `county_spinner`, which the field is read from. Before finishing, I still need to check every other use of `country` in these classes, such as a reset or a validation check, so the build doesn't break. A test only needs to show that after picking all three spinners, the address text and the `area` value are the same as before.